The port-item analysis in TfPropertySequenceCheckerPortItemAnalyser is hard to follow because of its local names. The port info is called `ii`. A boolean that is only tested once is called `something`. A direction value is passed through `d` and then `dir` before it is used. Similar throwaway names turn up in nearby analysers and builders. Rename these locals after what they hold and drop the redundant temporaries, with no change in behaviour. Readers then don't have to decode the names before they can understand the type-inheritance and direction-defaulting logic.

Right now, the first method takes the default PortAssignmentExpressionInfo for the port and stores it in `ii`. If it inherits from the previous info, it sets direction, type and packed dimensions on it and remembers the old type and dims. It then copies the full type info from the port. If the type changed but the packed list is still the inherited one, it resets packed to an empty list. The second method also stores the default info in `ii`. It keeps `ii.getType() == null` in a boolean named `something`, tests it once, and creates a builtin default type when it is true. It then reads the direction into `d`, replaces null with INPUT, copies the result into `dir`, and sets it. The names say nothing about these values, and the extra temporaries add steps without adding meaning.

I will rename `ii` to `info` in both methods and put the null-type check straight into the `if`. I will also name the direction local `direction`, default it in place, and drop the `dir` copy. I am keeping the reference comparisons (`==` against oldType and oldDims) exactly as they are. They depend on object identity, not equality, to tell whether copyFullTypeInfoTo replaced the type or packed list, so switching to equals would change the behaviour. I am also not restructuring the labelled `inherit` block, so the diff stays a pure rename. The same cleanup applies in the related files: `declaration2`/`info2` become `portDeclaration`/`completedInfo`, `hierarchicticalInstance` gets its spelling fixed, `target2` becomes `direction`, `it1` becomes `assignmentExpression`, and `type1`/`type2` become `signature`/`returnType`.

Nothing outside these method bodies should be affected, because only locals and parameters change. Existing tests on port analysis should pass unchanged. If I add anything, it should be a test that checks a port with no direction falls back to INPUT. A second test should check that a port which changes type without giving dimensions loses its inherited packed dimensions.